The resource updater's in-memory download records can be lost or corrupted. When the saved records finish loading, they wipe out any records added in memory since startup. The list can also be read and changed from different threads without protection, which risks ConcurrentModificationException or inconsistent state. Loading should keep records created before it finishes, and the list should tolerate concurrent access.

At present `records` is a plain ArrayList. When the persisted records are parsed into a list, the code calls `records.clear()` and then `addAll(it)`. Any DownloadRecord added between startup and the end of that load, such as a download the caller started early, disappears from memory. The next `scheduleSave()` then drops it from disk as well. The list is probably touched from the load path and from the callers that add and replace records. The existing comment in the replace loop shows the author already worried about ConcurrentModificationException, and only the immediate `break` after `records.remove(r)` avoided it.

I'll switch the backing list to CopyOnWriteArrayList. Iterators then work on a snapshot and never throw ConcurrentModificationException, and each single mutation is atomic. Writes are rare next to reads, so the copy cost is acceptable. Wrapping every access in `synchronized` would also work, but it would need locks at each call site. For the load, I'll use `addAll(0, it)`, so persisted records go first and newer in-memory ones stay after them. That keeps the older-to-newer order. If a theme shows up both on disk and in memory, duplicates can appear. The replace loop removes only the first match before breaking, so that case still needs a look. A test should start a record before the load completes and check that it survives, in order, after the load.